The request-callback interfaces that screens implement to receive network results have meaningless names. The outer type is `i`, its nested interfaces are `a_2` and `b_2`, and every callback method is just `a(...)`. Reading an activity such as the chat profile screen, you cannot tell which override handles an error and which handles a success. I want these contracts to have descriptive names that say error listener versus response listener, so callers and implementers read clearly. Behaviour must stay the same.

Right now ChatProfileActivity implements `i.a_2` and `i.b_2<FacesModel>` and overrides three methods all named `a`. They differ only by parameter types: one takes `(VolleyError, int)`, one takes `(FacesModel, int)`, and one takes `(Map<String, String>, int)`. The class comment even has to explain that callbacks come "through the a(...) overrides". Overloads like this are easy to misread and easy to get wrong when adding a new screen. Several other classes use the same pattern, including UserProfileActivity, SearchResultActivity, SearchedGiftsActivity, ReceivedGiftFragment, and an anonymous pair in FacesPagerAdapter2.

I'll rename the holder to `RequestCodeListeners`, with nested `ErrorListener` (method `onErrorResponse`) and `Listener<T>` (methods `onResponse` for the typed result and for the raw map). This matches the familiar Volley listener vocabulary but keeps the extra request-code argument, which makes it clear these are the request-code-aware variants. I'm not swapping in Volley's standard `Response.Listener`. The signatures differ because of the `int requestCode` and the raw-map overload, so that would be a behavioural change rather than a rename.

Every implementer and every place that invokes these callbacks, such as InboxRequest and the request delivery code, probably has to change together, or compilation breaks. Raw-typed uses like `RequestCodeListeners.Listener` in SearchResultActivity must keep compiling with `onResponse(Object, int)` and `onResponse(Map, int)`. I'll update the class comment to name the new methods. The method bodies stay identical. A test only needs to confirm that a simulated success reaches `onResponse` and a simulated timeout reaches `onErrorResponse` with the request code intact.